In the settings screen code, the summary-update logic for the "MethodSelectFunction" and "ClipboardMonitoring" list preferences stores the string array in a local variable misspelled as "entires". It works, but the typo makes the code harder to read and search. Please correct the spelling so the code reads cleanly, with no change in behavior.

In the two branches for "MethodSelectFunction" and "ClipboardMonitoring", the code loads a string array from resources (MethodSelectFunctionList and ClipboardMonitoringList respectively) into a local named "entires". It then indexes that array with Integer.valueOf(pref.getValue()) to set the ListPreference summary. The only problem is the misspelled name. It reads as a mistake and hides the variable from anyone searching for "entries".

I'm renaming the local to "entries" in both places, in the declaration and at the single use in each block. The variable is local to its if-block, so nothing outside those blocks can depend on the name and no other file needs to change. I'm deliberately not touching the indexing itself, including the ArrayIndexOutOfBoundsException risk the comments describe. That would be a separate behavioral change and is beyond a rename. The existing comments already say "entries[2]", so they now match the code. A test adds little here. Compiling and seeing both summaries still show the right entry is enough.